Several Robolectric test classes, including the coupon dialog test, each carry the same fixture. It starts a PlatformServer, builds a host Activity, sets up the phone for it, and closes the server after each test. Any change to how a host test is prepared has to be made in every copy. I want one shared place that gives every test the same host and running server, with no behaviour change in the tests.

CouponDialogTest declares private fields `host` and `server`. Its `@Before setUp` creates a PlatformServer, builds and sets up an Activity with Robolectric, and calls `PlatformServer.setUpPhone(host)`. Its `@After tearDown` closes the server. The same block appears nearly line for line in MiscJobsTest, ScreensTest, OpenScreenTest and WallTasksTest. OpenScreenTest and WallTasksTest also stub `server.answers` for their own fixtures. I'm moving the fixture into an abstract base class with protected `host` and `server`. A JUnit rule would also work, but every test here just reads `host` and `server` as fields, so a superclass lets the bodies stay untouched.

For CouponDialogTest this means extending the base and dropping its fields, both lifecycle methods, and the imports that become unused: Activity, After, Before and Robolectric. `show()` and the tests keep using `host` exactly as before. I'm naming the base methods differently from the subclass `setUp` so the subclass never overrides them. That way classes that still have their own `@Before`, such as OpenScreenTest, keep both methods. JUnit runs superclass `@Before` methods first, so `server` exists before those classes add their answers. The existing tests are the check: they should pass unchanged.